When a LicensedOrigin is decoded with some elements missing, the serializer fills in its own fallbacks rather than using the defaults LicensedOrigin declares. Missing elements should take exactly the class's declared defaults, so the two cannot drift apart.

Today deserialize only checks the read mask for origin, licId and token, and substitutes "" for them. Version, validatedAt, expiresAt, grace and revoked are passed straight from locals whose starting values (0 and false) happen to match the declared defaults. The mask is still built; for example, input holding only origin, version and revoked gives 0x83. But most of it goes unused. If a default in LicensedOrigin changes, the serializer keeps producing the old value without anyone noticing.

I could add more inline ternaries, but that spreads the defaults further. Instead I'll give LicensedOrigin a secondary constructor that takes the mask plus the raw values and picks each element or its default by bit, with bit n for element n. The serializer then just forwards mask and values. Set string bits use !!, which assumes a read string is never null. NetworkPrinterSerializer moves to the same mask-passing form. Its removed ip/dns missing-field check still needs a look to confirm NetworkPrinter enforces it. Tests should cover empty input giving all defaults, the 0x83 case, and full input.